A new screen for the profile-pack feature uses a data-bound layout, fragment_slide_image_profile_pack. The app's central data binding mapper does not know that layout yet. Inflating it through DataBindingUtil therefore finds no binding class. It either returns nothing or fails, so the screen cannot show its slide of profile-pack images. The mapper should recognise this layout the same way it recognises every other bound layout. It should resolve the layout from both its resource id and its root tag and return the layout's generated binding, so the profile-pack slide screen can be inflated and used.

The mapper keeps two lookup tables. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps each R.layout id to a private int constant. Those constants currently run up to LAYOUT_PROFILEPACKAGEITEM = 105. The getDataBinder methods switch on that constant, check the view's tag against the expected "layout/<name>_0" string, and construct the matching BindingImpl. If the tag does not match, they throw an IllegalArgumentException that names the layout. InnerLayoutIdLookup.sKeys is the reverse map, from tag string to layout id. The comment on INTERNAL_LAYOUT_ID_LOOKUP states that index 0 is never used, because SparseIntArray.get returns 0 for a missing key and both getDataBinder methods read 0 as "layout not handled here". That is exactly what happens today for fragment_slide_image_profile_pack: its id is in neither table, so the mapper treats it as foreign.

The need is simple. A new bound layout exists, or is arriving with this work, and it probably comes with a generated FragmentSlideImageProfilePackBindingImpl. It needs an entry in every place the mapper enumerates layouts. I will add the import for that Impl class and a new constant, LAYOUT_FRAGMENTSLIDEIMAGEPROFILEPACK = 106. I will add a put into INTERNAL_LAYOUT_ID_LOOKUP and a case in the view-based getDataBinder switch that checks for "layout/fragment_slide_image_profile_pack_0". I will also add the reverse entry in sKeys. The capacity hints for the SparseIntArray and the HashMap both go from 105 to 106 so they keep matching the number of layouts.

The file suggests another approach: renumber the constants so the new one sits alphabetically next to LAYOUT_FRAGMENTSAVED. That would shift every value after it. It gains nothing at runtime, and it raises the risk of two constants colliding, which would give duplicate case labels or a layout resolved to the wrong binding. Appending 106 after the last value keeps every existing mapping untouched. I will still place the put, case and sKeys lines next to fragment_saved, so the lists stay roughly in reading order. Order does not matter in a SparseIntArray, a switch or a HashMap.

The edge cases are value collisions and tag mismatches. 106 must not already be used. The highest value I see is 105, so it should be free, but I need to confirm that the constant block has no later entries. The tag string must match the one the layout file produces for its root, which ends in "_0". If the layout has variants such as land or sw600dp, each produces its own tag and would need its own branch. I only expect the default one, but I should check the res folders. The layout must have a single bound root view. If it did not, the array-based getDataBinder path would need an entry too. As far as I can tell it does not.

Other files have to exist and agree. These are the layout XML wrapped in a layout tag, the FragmentSlideImageProfilePackBinding base class and its Impl, and probably a BR entry if the layout declares variables. The fragment that inflates it also has to exist. I need to make sure the Impl constructor takes (DataBindingComponent, View), since the new case calls it that way.

A test should inflate fragment_slide_image_profile_pack with DataBindingUtil and assert that it gets a non-null FragmentSlideImageProfilePackBindingImpl. It should also check that getLayoutId("layout/fragment_slide_image_profile_pack_0") returns R.layout.fragment_slide_image_profile_pack. A view with a wrong tag under that layout id should raise the IllegalArgumentException that names fragment_slide_image_profile_pack. A quick regression check on a neighbouring layout such as fragment_saved would confirm that nothing shifted.